Every time a Fyber banner loads again, the previous banner container stays in the activity's content view, so old containers pile up on screen. Each reload should replace the prior banner container rather than leaving the earlier one behind.

In addBannerToView I assign a fresh RelativeLayout to m_adViewGroup and only afterwards check whether m_adViewGroup has a parent to remove it from. A view I have just constructed never has a parent, so that removal branch is dead code. The container from the previous load, which is still attached to the activity's content view, is never detached. As a result, every reload leaves another container behind.

The fix is to change the order. I detach the existing m_adViewGroup from its parent ViewGroup first, and only then create the new container and bind it through m_bannerAdUnitController.bindView. I keep creating a new container on each load instead of reusing the old one, because that matches the intent stated in the comment. On the very first load m_adViewGroup is still null, so I add a null guard. The companion test change reloads the banner after it is shown. A test should load the banner twice and confirm that the content view holds only one container afterwards.